Several actions in this Struts action class parse the user's radio-button selection and later use it to look up a row in the list TRC1200R stored on the form. A numeric selection outside that list, or a missing list, currently gets past the validation and fails later with an unhandled error. Such selections should be rejected up front with the same ER.10030 message as a non-numeric one.

In each action that takes a selection, including reject, the code reads getRadSelect from the BasicQueryActionForm and calls Integer.parseInt inside a try block. The catch reports ER.10030, so a null, empty or non-numeric value is handled. The parsed index is not range-checked, though. The comment even says so. When curForm.getAlData().get(radSelect) runs later with an index that is too large or negative, or with a null list, the exception comes up outside that try and becomes a generic failure instead of the user-facing message.

The simplest fix that keeps the existing error path is to touch the list inside the same try, right after parsing, with curForm.getAlData().get(radSelect). Any IndexOutOfBoundsException or NullPointerException then falls into the same catch and yields ER.10030. An explicit bounds check with its own message would mean duplicating the error handling in five places. I apply this to every parse site and update the comment. I assume curForm is already assigned before these try blocks, which still needs checking in each method. Tests should cover the index equal to the list size, a negative index, a null list, and a valid last index still passing.